The voice number list adapter is still built on a second, near-duplicate voice number view holder, while the rest of the list code is moving onto the main holder classes. I want this adapter to create and bind the standard VoiceNumberViewHolder so there is one holder to maintain for voice number rows. Rows should keep the same behaviour: valid numbers are bound, invalid ones are skipped, and the holder is still told whether the list contains more than one number.

Today VoiceNumberAdapter2 is a raw RecyclerView.Adapter. Its onCreateViewHolder inflates a layout identified only by the numeric id 2131493033 and returns a VoiceNumberViewHolder2. The onBindViewHolder override casts to that type and calls bindViewHolder, which binds only entries where isValid() is true. It passes three things: the VoiceNumber, whether voiceNumbers.size() > 1, and the result of AppUtils.evaluateVoiceNumber for that number against the whole list. The cast holds only because onCreateViewHolder never builds anything else.

The plan is to switch every use of VoiceNumberViewHolder2 to VoiceNumberViewHolder: the import, the return type and constructor in onCreateViewHolder, the parameter of bindViewHolder, the cast, and the class comment that explains why the cast holds. Those must all change together, or the cast fails at runtime. Another option is to make the adapter generic over the holder type so no cast is needed. That is cleaner, but it goes beyond the holder swap, so I keep the raw adapter and its comment. VoiceNumberViewHolder's bind takes the number and the multiple-numbers flag, with no third argument. So the evaluateVoiceNumber call goes away here. I still need to check whether that holder works out the same state itself, or whether the row stops showing something it used to show. The AppUtils import may then be unused, so that needs a look too.

The skip for invalid entries and the size check stay as they are. The layout id also stays, and it has to fit the views that VoiceNumberViewHolder binds to; this needs checking. A test should confirm that onCreateViewHolder returns a VoiceNumberViewHolder, that onBindViewHolder binds a valid entry with the flag true for a list of two or more and false for one, and that an invalid entry calls no bind at all.